The view-binding classes for the search bar, the tabbed pager, the pager indicator and similar layouts implement a project-internal binding interface and use internal annotations and an internal lookup helper, all with unclear short names like `b`, `c`, `o0` and `q0`. Readers can't tell what these mean, and tools such as lint and Kotlin nullability checks don't recognise them. The bindings should instead present themselves as standard AndroidX view bindings with standard nullability annotations, so callers, IDEs and static analysis understand them. Binding, inflating and error behaviour must stay exactly the same.

Today `SearchBarBinding3` implements the interface `com.valsafen.android.internal.bh.b`. It marks its root, `button`, `editText`, `title` and its factory methods with `@o0`, and marks the optional `parent` of `inflate` with `@q0`. `bind` looks up `ResourceIds.Id.inputButton`, `editText` and `inputTitle` in that order through `c.a(rootView, id)`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` that starts with "Missing required view with ID: ". From how they are used, `o0` probably means non-null and `q0` nullable, and `c.a` is probably a child-by-id search. But the names say none of this, so the generated-binding contract stays hidden from readers and from tooling.

The fix is to name the real thing. The class should implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById`. The annotations should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the internal types and only document them, or make `b` extend `ViewBinding`. Either way the opaque indirection stays in every binding, and annotation-aware tools still ignore `o0`/`q0`. Swapping the imports and annotations directly is a mechanical change. Lookup order, the `missingId` break flow, the error message and the inflate-then-optionally-`addView` sequence all keep their current shape.

The same edit has to go into every binding class that uses these internals. That includes `TabbedPagerBinding`, `PagerIndicatorBinding`, and the class `d` that refers to the interface by its full name. I have to keep each class's own resource source as it is, whether that is `ResourceIds`, `R` or `com.valsafen.android.internal.ah0.e.m`. I also need to check that the viewbinding and annotation artifacts are declared as dependencies of this module, not just pulled in by accident. Callers that hold these objects as `b` will need to switch to `ViewBinding`; I still need to search the project for them. After that, `bh.b`, `bh.c`, `o0` and `q0` may have no users left. Whether to delete them needs its own check.

Edge cases come down to keeping lookup semantics equivalent. `findChildViewById` must find the same views that `c.a` found, including views nested below the root, or `bind` would start failing on layouts that work today. The existing `inflate(inflater, parent, attachToParent)` behaviour stays unchanged; I am not touching what happens when `parent` is null and `attachToParent` is true. The casts to `ImageButton`, `EditText` and `TextView` also stay unchanged.

Tests should pin down four things. First, `bind` on a complete layout returns an object whose three fields and `getRoot()` are the expected views. Second, removing each required view in turn throws a `NullPointerException` whose message names the first missing id in the order button, editText, title. Third, `inflate(inflater)` works with no parent. Fourth, the instance is a `ViewBinding`. The same checks should run against the other converted bindings.